The game dialog always loads its mini-game page from fixed debug and release addresses. Tests and local setups therefore cannot point it at other pages, such as bundled assets. The hosts should be settable through the system properties `promo.game.dialog.debug.base` and `promo.game.dialog.base`. When neither is set, the dialog should load exactly what it loads today. The dialog's result listener also uses a callback type with an unclear name and a single method called `a`. It should use a readable callback interface, and the link buttons should still report their view id.

Right now `createGameDialog` picks between two literal addresses depending on `application.isDebug()`. Because the page reloads on every bind, each reopening loads that fixed address again. The two link buttons clear `gameDialogContentLayout`, dismiss the dialog and, if a listener is present, call `listener.a(v.getId())` on an `h_2<Integer>`. What `h_2` is meant to be is unclear from its name. A test cannot redirect the page, and callers have to work against that opaque type.

I'll keep the path segments, `h5dev/mini.html` and `h5game/mini/v1/index.html`, as they are. Only the base comes from `System.getProperty`, with the current hosts as defaults, so unconfigured behaviour doesn't change. This follows the pattern `GameListActivity.listUrl()` uses with its own `promo.game.base` keys. A test can simply call `System.setProperty` without passing anything through the dialog's parameters. A resource or constructor argument would mean touching every caller. The value is plain string concatenation, so an overriding base has to end with a slash. The property is read when the URL is built, so a change takes effect on the next bind.

I'll switch the listener to `ResultCallback<Integer>` and call `onResult` with the view id. `GameDialogHelper$2` holds the same callback in `$callback` and needs the same type and method. Its behaviour of dismissing only when a callback is set stays as it is. Any other caller passing the old type also needs updating. `AdHelper$3` probably has to `implement` `DialogCancelCallback` rather than extend it, which I'll check. A test should cover three things. The dialog loads the default URLs when the properties are unset, and the prefixed URL when they are set. Clicking a link button dismisses the dialog and delivers that button's id through `onResult`.